In the profile screen's API callback, the parameter names are misleading. The value that picks the response handler is called `resultCode`, and the request kind is called `tag`. Anyone reading the dispatch logic could take the switch for a check on a server result code. The names and the explaining comment should say what each value really is, with no change in behaviour.

Right now the fragment sends its profile request through `apiRequester.sendRequest("POSTCALL", ApiUrls.profileUrl, params, "GetProfile")`. In the callback, `onResponse(String tag, String result, String resultCode)` switches on `resultCode` to reach `onProfileResponse`. So the first parameter, called `tag`, carries the request type such as "POSTCALL". The third, called `resultCode`, carries the caller's label that was passed as the last argument. The names are the wrong way round compared with what they hold, and the comment at the call site repeats the misleading "resultCode" wording.

I'll rename the listener parameters in both `onError` and `onResponse`. The first becomes `requestType` and the third becomes `tag`, and the switch uses `tag`. I'll also fix the comment so it says the last argument comes back as the tag. Parameter names don't affect which method overrides which in Java, so the `ApiCallback` interface doesn't need to change. Positions and order stay the same, so dispatch behaves exactly as before. The interface declaration and other implementors probably use the same confusing names and are worth a look for consistency. A test should still confirm that a "GetProfile" response reaches `onProfileResponse`.